In AtomFactory, the parameter lists passed into the atom and parameter-provider code have misleading names. The argument is a List<Para>, yet several overrides of getParamSupplier and the atom function's get call it "argsMap", and the abstract declaration calls it "args". The validation helper is named CheckArgs, in a capitalised style unlike normal Java method naming. This makes the code harder to read and suggests a map where there is a list. Please make the naming consistent and accurate across these spots, with no change in behaviour.

In AtomFactory, the abstract ParamProvider declares getParamSupplier(List<Para> args). The anonymous providers that return a fixed supplier, collect every matching Para into a list, or pick the first Para whose upper-cased name matches pName all override it, calling the parameter "argsMap". The anonymous IAtomFunction's get(final List<Para> argsMap) first calls CheckArgs(argsMap). It then fills the ps array by calling getParamSupplier on each provider for i below pnum. CheckArgs returns true at once when check is false. Otherwise it gathers the upper-cased names into a HashSet and compares them against the providers. Nothing in that flow uses a map, so "argsMap" misleads, and the capitalised CheckArgs breaks Java method naming.

I'll use "paras" everywhere: in the abstract declaration, each override, get, and the helper. It matches the Para element type and says it is a collection. I considered "args", but the helper already has a local Set named args that holds the collected names. Using the same name for the parameter would not compile, because Java does not allow a local variable to redeclare a parameter in the same method, so "paras" keeps the two apart. CheckArgs becomes checkArgs. It is declared on an anonymous class, so its only caller is probably the call inside get, which I update along with it. I still need to look at whether IAtomFunction itself declares a CheckArgs method, because then the rename would need to go through the interface too.

Parameter names are not part of a Java override's signature, so renaming them in overrides cannot break callers. Loop bodies, the toUpperCase comparisons, the break on the first match and the early return on !check all stay the same. No new test is needed. The existing tests that build atoms and resolve parameters should pass unchanged, and a clean compile confirms every reference was updated.